Compose screen tests that drive activities through the shared screen helper can break tests that run after them in the full suite. The helper's recomposer and frame clock outlive the test that started them, so a later test's Compose rule may never get idle. Each test should get a fresh Compose setup that is torn down when the test ends.

Today ComposeScreen is a Kotlin object with a mutable BroadcastFrameClock, and the activity tests call ComposeScreen.launch, waitFor, texts, input and click statically. Its recomposer and clock exist so a test does not depend on the thread's shared Compose dispatcher, which an earlier test may have left stalled. Because it is a singleton, though, whatever recomposer it starts stays alive after the test. A recomposer left running probably keeps later tests' Compose rules from ever reaching idle. I want a per-test lifetime, so I turn it into a JUnit ExternalResource. The clock, a context built from a main-looper Handler dispatcher plus the clock, the Recomposer, and the job running runRecomposeAndApplyChanges become instance fields. In after() I cancel the recomposer and the runner, then idle the main looper so the cancellation is processed before the next test. Resetting state by hand inside the object would need every test to remember to call it, and a rule does that on its own.

Every activity test has to change with it. Each one declares `@get:Rule val screen = ComposeScreen()` and calls launch, waitFor, texts, input and click on that instance instead of on the object. The assertions stay as they are. I still need to check the other helper methods for leftover static state. The real check is that the whole suite passes in one run, with a Compose-rule test running after these screen tests.